On the association organization screen, a failed or rejected association request does not leave the error view showing. The retry-able error state is briefly set and then cleared, so users see an empty page with no way to reload. Tapping an association also hands the detail screen the wrong piece of data under the "assoc" key. Errors should stay visible and the detail screen should get the field it expects. The screen should also build against the current base activity and banner API names.

Right now the association response handler sets `errorLayout` to type 1 when `out.errorinfo` is non-empty, and `onFailure` only shows a network toast. Then `onFinish` runs after either path and forces type 4, as its own comment says. So every error state is overwritten, and a failed load looks like an empty success. I'd rather not keep `onFinish` and guess at the state there. Instead each outcome should set its own final state: type 4 just before parsing and showing the list on a clean success, and type 1 on both the server-error branch and the network failure. The banner request keeps not touching the layout, since its result never affects it.

When opening the detail screen, the "assoc" extra currently carries `getAssocdetail()`. It should carry `getAssocbg()` instead. "associd" and "assocname" stay as they are, still stringified by appending "". The overridden hook `isTitleBarVisible` becomes `isToolbarEnabled` to match what the other association activities now override. `ApiClient.getBanners` becomes `getBannerList`. I still need to check that those names exist on the base class and `ApiClient`. A test should pin down a few things. After a server error or a network failure, the layout ends in type 1 and stays there. After a good response it ends in type 4 with the list shown. And the detail intent's "assoc" extra equals the association's background field.